Several activities replace their root LinearLayout's layout params with plain ViewGroup.LayoutParams right after setContentView. The root's parent is the window's content FrameLayout, which probably expects its own params type when it measures its children. The screens should lay out reliably, with the root still filling the content area.

Right now, after super.setContentView(linearLayout1), the code calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT both ways. setContentView has already attached the root to the content container and given it params of that container's type. Replacing them afterwards skips the parent's checkLayoutParams. The container is a FrameLayout, which probably casts each child's params to FrameLayout.LayoutParams during measure and layout. A plain ViewGroup.LayoutParams would then throw a ClassCastException on the first layout pass.

I could delete the call, since setContentView already sets match-parent. But the same explicit-size line appears in many activities, and some comments describe it. So I am keeping it and building FrameLayout.LayoutParams with the same MATCH_PARENT values. Then the type fits the parent and the size stays the same. The ViewGroup.LayoutParams constants are still valid arguments.

This file still needs a check for an android.widget.FrameLayout import. Any comment that says "plain ViewGroup.LayoutParams" needs updating too. A test should launch the activity and confirm that layout finishes without an exception and that the root covers the content area.